The app module no longer builds against the updated networking interface and the reworked user model and DAO. The resources listener implementation must now supply the app context through a getter method rather than a property, and expose "user not authorized" as a read-only property. The user's server id is now an Int, while the listener and many call sites still treat it as a Long, and the DAO now exposes the user's own users as a property. I want the listener, and every caller that uses these, to build and behave exactly as before.

At present the resources listener overrides `appContext` as a property that returns the application, and overrides `isUserNotAuthorized()` as a function that reads `PREF_KEY_USER_NOT_AUTHORIZED` from the networking prefs file. The interface it implements now expects the opposite shapes: a `getAppContext()` method and an `isUserNotAuthorized` val. I'll match those shapes without changing any logic. The context still comes from `application`, the flag still defaults to false, and the private `prefsFile` getter has to call `getAppContext()` because the property no longer exists. `getRelatedDefaultUserAuthTokens` calls `userDb.getMineUsers()` and compares `serverId` directly with the Long `requesterUserId`. With the DAO exposing `mineUsers` as a property and `serverId` now an Int, both need adjusting.

I'm handling the type change by widening at each comparison: `serverId.toLong() != requesterUserId` inside the sort comparator, and the same in the single-user early return. The other route would be to change the listener's signature to take an Int, but `requesterUserId` comes from the interface as a Long, and every network resource call (`updateUser`, `updateActivity`, `getS3Credentials`, `updateGroup`, `updateProjectData`, `loadAllThemes`) takes a Long. Widening Int to Long is lossless, so adding `toLong()` at each call site keeps the server API untouched. The same edit applies in the sync response handler, the onboarding API, the link code view model, and the action classes. The handler also needs to use the new property-style accessors such as `appComponent.userDao` and `dto.invitedPendingUsers`. It needs casts on the tracker lists too, which are probably now typed more loosely.

One edge case I'll keep exact is the sort: the requester's user is still given `Int.MAX_VALUE` so it sorts last, and the rest sort by local `id`. The early return still fires only when exactly one user matches and it is the requester. A test should check three things. With several matching users, the requester's token comes last. A requester who is the only match gets an empty list. `isUserNotAuthorized` reflects what `setUserNotAuthorized` stored and is false when nothing is stored.